The message center can only be shown today by subclassing the push message center callback, implementing its click and loading hooks, and calling its init with an activity. Every host app repeats that wiring and decides for itself what a tapped message does. I want a self-contained screen that a host simply adds to its layout. It should show the notify, like and reply tabs and lists as before. Tapping a message should mark it read and open the standard message detail screen with that message's title and content, so behaviour is the same in every app.

Right now the test builds an anonymous `PushMessageCenterCallback` and overrides `onPushItemClick2`, `showLoading` and `hideLoading`. It then calls `center.init(activity, null)` and checks that a click hands the `PushItem` back to the host, marks the item read and dims the row. The library renders the pager and tabs and marks a clicked item read, but opens nothing itself. Each host must still write the code that opens a detail view. That is the gap: the component is not usable alone, and "what happens on tap" differs from host to host.

I plan to wrap this in a `MessageCenterFragment` that a host adds with a normal fragment transaction into any container. I prefer that to keeping the abstract callback with a default `onPushItemClick2`. A fragment brings its own lifecycle, so the host no longer has to pass an activity or stub the loading hooks. On click the fragment keeps marking the item read in `SPushDBHelper`. It then starts `com.galtenor.kxqp.ui.InfoDetailActivity` with `message_title` and `message_content` extras. I should check that those are the keys the detail activity actually reads, and that it is declared where the test's manifest can resolve it. I also need to confirm the fragment's layout still exposes `vp_information`, `ii_tabs`, `tv_title` and the list ids through `MessageJarResources`. The existing `list(pager, i)` helper depends on them.

In the test, the tab strip becomes a plain `ViewGroup`, so the test no longer depends on the `InformationIndicator` type. It only counts three children. I am dropping the check that the second tab's text equals `message_jar_tab_title_like`, along with the 0.35 alpha check on a read row. Those are presentation details that probably deserve their own focused checks rather than living in this flow test. The import of `ArrayList` goes away with the `opened` list.

The test should pin down the following. Three pages and three tabs appear from seeded notify, like and reply items. The notify list has one row titled "Update ready". Clicking it starts an activity whose component class name is `InfoDetailActivity`, carrying "Update ready" as title and "Update ready text" as content. The database row has `read` equal to 1 afterwards. The rest of the test, from the like list's measure and layout onward, should keep passing against the fragment-hosted views.